The download list item binding still reads the old public fields of its info model (remaining, size, exhausted, version, name, remainingCount, id). The model now exposes its data through accessors such as the remaining-downloads count, date, message, product name and increment id, so the binding no longer matches it. The item should show the same information from the new model, and tapping it should still open the right entry.

Today DownloadItemBinding copies fields straight off InfoModel when the 0x6 dirty flag is set. It takes remaining, size, exhausted, version, name, remainingCount and id, plus getStatus(). The click handler also uses InfoModel.id before calling ItemModel.open. The model class has probably moved to getters and dropped those fields, so I map each binding variable to its closest accessor. Remaining and the remaining-count string argument both come from getRemainingDownloads(). Size becomes getDate(), version becomes getMessage(), name becomes getProductName(), and both id uses become getIncrementId(). The model seems to have no exhausted flag of its own. I compute it as "0".equals(getRemainingDownloads()), putting the literal first so a null count simply counts as not exhausted.

This only works if the local variable types fit the getters: InfoModelRemaining, InfoModelSize, InfoModelVersion, InfoModelId and the concatenated-id variable must now be strings, or whatever the getters return. Their declarations and the ItemModel.open signature still need a look. The layout expressions and the generated getString call for the remaining-downloads text probably need matching updates too. A test should check that a remaining value of "0" gives the exhausted state and any other value does not, that each text field shows its mapped value, and that a click passes the increment id to open.